The order evaluation screen does nothing real. It checks that all three ratings (product quality, delivery speed, service) are filled in. It then shows "评价提交成功", returns result 1001 and closes, but the ratings and the written comment never reach the server. The typed comment is read and thrown away. When the screen is opened for an order that has already been evaluated, it shows empty stars instead of what the customer gave. Evaluations should be saved to the server, errors should be shown to the user, and an existing evaluation should be displayed.

Right now EvaluationActivity extends the plain BaseActivity. initData() is empty. submit() reads the three RatingBar values and calls trim on the comment text without keeping the result. After the three "please rate" checks pass, it toasts success, calls setResult(1001) and finishes. Nothing is sent anywhere, so the success message is false, and nothing loads an earlier evaluation. The activity already tracks orderId and flags such as isLoad and hasEvaluated, but they drive no data.

The project has an MVP base, BaseMvpActivity, so I'm moving the screen onto it rather than making network calls inside the activity. That gives me an EvaluationView and EvaluationPresenter pair, built in createPresenter() with mActivity. It also matches how other screens probably talk to the server. The view contract needs three callbacks: postSuccess() for a saved evaluation, getEvaluate(EvaluateBean) for a loaded one, and getError(String) to toast failures. The presenter exposes postEvaluate(bean) and getEvaluate(orderId), with EvaluateBean as the payload. EvaluateBean carries the id, msg and three integer scores.

In submit(), I keep the comment in a local and cast the float ratings to int. If the RatingBar allows half stars, that cast truncates, which I should check against the widget's step. The toast, setResult(1001) and finish move into postSuccess(), so the caller only sees 1001 after the server accepts the evaluation. In initData(), I only fetch when both isLoad and hasEvaluated are true. A fresh evaluation therefore skips the request. getEvaluate() fills the three bars and the comment field from the bean.

Tests should cover several things. Submitting an order stores exactly the entered scores and comment, shows "评价提交成功" and closes with 1001. Reopening an evaluated order shows the saved stars and text. A server rejection, such as a second evaluation of the same order, surfaces as a toast and leaves the screen open. Missing ratings still block submission with the existing prompts.